The sync session reads device identity through a generic label/value/name abstraction. Code that reads "getLabel()" as the SyncML source identifier, or "getName()" as the manufacturer in the DevInf block, does not say what it means. A reader has to open the implementing class to learn that the label is the telephony device id, the value is manufacturer plus model, and the name is a localized manufacturer string. The interface should say these things directly: device id, manufacturer and model. The bytes sent to the server must stay exactly as they are now.

SyncSession gets device details from a `deviceInfo` field in several places. It passes `deviceInfo.getLabel()` as the local source identifier when it builds the logon/header. It passes the same value when it appends the header status elements, with status 200 for accepted and 500 for rejected or on `ErrorCodeException`, in two response paths. It also passes it as DevInf element 9. Elements 17 and 21 get `getName()` and `getValue()`. The implementing class, `NetworkUtils`, shows what these really are. `getLabel` returns the telephony device id, falling back to `ProxyUtils.HASHED_KEY` when the id is null. `getValue` returns manufacturer and model joined by " - ". `getName` returns the localized "Manufacturer" string. The generic names hide the SyncML meaning.

Rather than adding comments or local variables at each call site, I will rename the abstraction itself. `LabelSource` becomes `DeviceInfo`, with `getDeviceId`, `getManufacturer` and `getModel`. I will then update every caller. In SyncSession, `getLabel` maps to `getDeviceId`, `getName` to `getManufacturer`, and `getValue` to `getModel`. It is a pure rename, so element 9 still carries the device id, element 17 still carries the localized manufacturer string, and element 21 still carries the manufacturer and model string. The status element codes and arguments do not change.

The main risk is a swap. `getName` and `getValue` are easy to confuse, and a mistake would put the model into element 17 silently. I will check each mapping against what `NetworkUtils` actually returns. The model accessor still returns the combined manufacturer and model text, which is a bit odd, but changing it would alter what goes over the wire, so I leave it alone. Other implementers of the old interface, and any mocks, probably exist elsewhere and need the same rename. A search for `LabelSource`, `getLabel`, `getValue` and `getName` should find the leftovers. Some of those hits may belong to unrelated classes, so each one needs a look before renaming.

A test should pin down the output. It should use a stub DeviceInfo with three distinct strings and check that the header source and the status element source get the device id. It should check that DevInf element 9 gets the device id, element 17 the manufacturer, and element 21 the model. It should also cover the null telephony id falling back to the hashed key.